The log upload task in LogRecordTask has two awkward spots. Its background method takes a plain Void array where AsyncTask declares varargs. The "platform" value is built by joining an empty string to the literal "1". Tidy both up without changing what gets sent.

Right now doInBackground is declared with Void[] params. For overriding it works the same as the Void... form, but it doesn't match how AsyncTask declares the method, so it reads as off. The "platform" entry is built with "" + "1". That joining does nothing, because the operand is already a non-null string literal. Other fields use "" + as well, and the comment says that turns a null into the text "null". Here there is no null to handle, so the prefix only adds noise. I'll switch the signature to varargs and put "1" into the map directly.

I'm deliberately leaving the other "" + concatenations alone, such as channelId. Their null behaviour is what the existing comment is about, and changing them is a separate question. Nothing else needs to change, because the map ends up with the same "platform" value either way. A test could check that the signed request still carries platform=1.